Leaderboard loading crashes when a player has no public profile stored: the profile lookup comes back empty and the code dereferences it. Such players should still appear on the leaderboard with their rank and score, just without a name or picture.

Right now extract() calls dataSnapshot.getValue(PublicProfile.class) and reads photo_url and display_name straight off the result. When the snapshot has no value, getValue returns null and the first field access throws. The existing comment even says so. One missing public record is enough to break building that player's LeaderboardEntry, and probably the whole fetch that depends on it.

I want to keep the entry and skip only the profile fields when profile is null. That leaves profilePic and name at their defaults, and place and score still come from mScore as before. I could return null or drop the player, but the rank and score are still valid data. Hiding a ranked player would also leave gaps in the list. Whatever renders entries probably needs a look so it copes with a null name or picture, for example with a placeholder. The Integer.parseInt on the rank and the narrowing of the score are separate hazards, and I'm leaving them alone. A test should pass an empty snapshot and check that an entry comes back with a null name and picture and the correct place.